In the Bluetooth print-practice configuration screen, the connection popup's size is set with the bare numbers -1 and -2, and a comment has to explain what they mean. The size should be written so its intent is clear without that explanation, and the popup's behaviour must not change.

In initPopup, connectPopup is created and given setWidth(-1) and setHeight(-2). A comment notes that these are MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. The values are right, but a reader has to trust the comment to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, which the file doesn't import yet. The comment then only needs to state the intent. The constants have the same values as the literals, so the compiled result and the runtime behaviour are the same.

I'm leaving the transparent background, the focus settings and the outside-touch settings as they are. Nothing new needs testing. At most, a check that the popup still appears full width and sized to its content after the change.